The cipher helper's stream methods have vague names (`wrapInput`, `wrapOutput`) that do not say which one encrypts and which one decrypts. Callers should read clearly at the point of use so nobody pairs the wrong direction when loading or saving encrypted settings and documents.

When this class loads its settings, it opens a `FileInputStream` on the config file, passes it to `cipher.wrapInput`, and hands the result to `set.load`. When saving, it builds the file under the application data directory, opens a `FileOutputStream`, passes it to `cipher.wrapOutput`, and then calls `settings.store`. Nothing is wrong at runtime. The problem is that "wrap" hides the actual operation, and the other callers (the zip helper, the archive document reader and writer, the zip package handler) have the same ambiguity. I am renaming the methods on the cipher type to `openDecryptingStream` and `openEncryptingStream` and updating every caller together. Keeping the old names as deprecated aliases would leave two spellings in use, so I would rather make a clean switch.

Behaviour must stay identical. The streams are still reassigned into `is` and `os`, and the catch blocks still log with `LOG.error`. Before finishing I need to search the whole project for any remaining `wrapInput` or `wrapOutput` callers. A round-trip test that stores settings and then loads them back with the same cipher would confirm nothing shifted.